The payment screen no longer builds. The shared top bar and loading card now use different parameter names, and the parts of the screen that the main composable relies on are not there. Those parts are the bottom bar with the price and buy button, the scrolling list of levels and the feature comparison, and the coupon-code dialog. The account screens, which include payment, are now driven end to end in tests, so the screen has to compile and render.

The wanted screen shows the chosen level's price next to a button that opens the pay sheet. That button is off for lifetime members. Below sit the selectable level cards, a table comparing base users with members, and a link to the membership terms. A coupon dialog takes a code and confirms or cancels.

Right now `PaymentScreen` calls `BbTopAppBar` with `onClickNavigationIcon` and passes `state` to the loading cards for `vipDetailLoading` and `syncLoading`. The shared components have moved on. The top bar takes `onNavigationClick`, and the loading card takes `loadingState`. The edit-profile screen is being moved to the same names, along with `SnackbarEffect`'s `state`. So the first step is to rename those call sites here. The values passed stay the same: `onClickNavigationIcon`, the two loading states and the two retry callbacks.

The bigger gap is the helpers the screen body probably expects: a bottom bar, the list content and the coupon dialog body. I'll write them as private functions at the end of the file, next to `PowerCell`, which the list reuses.

For the bottom bar, I look up the entry in `uiState.vipLevel` whose `type` equals `currentVipLevel`. I show its `price` in `titleLarge` with weight 1, then a `BbButton` that sets the pay-entry flag to true. The button is enabled only when a level is found and the user is not `isVipLifetime`. Its label reads "终身会员" for lifetime members and "开通会员" otherwise. If no level matches, the price text is empty rather than crashing, and the button stays disabled. I take the flag as a `MutableState<Boolean>`, probably because the screen already holds `showPayEntry` that way and the sheet reads the same state.

For the list, I could wrap everything in its own `LazyColumn`. Instead I make it an extension on `LazyListScope`, so its items go into the screen's existing `LazyColumn`. That gives one scroll container, not a lazy list nested inside another. It also fits the early `return@BbScaffold` on loading, which skips the list entirely.

The list has four parts. First comes a row of `VipLevelCard`s, equal width and 160dp tall, each marked checked when its type matches the current level and calling `onCheckVipLevel` on tap. Next is a header `PowerCell` with "功能 / 普通用户 / 会员" in `titleSmall`. Then comes one `PowerCell` per entry of `powerList` via `items`. Last is a `BbTextButton` for "会员服务协议" that calls `gotoVipPolice`. With several levels the cards share the row width. With none the row is simply empty.

The coupon dialog body is a column with a title, a single-line `OutlinedTextField` bound to a `MutableState<String>`, and right-aligned cancel and confirm `TextButton`s. Confirm hides the keyboard through the passed `SoftwareKeyboardController?`, which may be null, and hands the current code to `onConfirm`. Cancel just calls `onDismiss`. The new pieces need imports for `LazyListScope`, `items`, `OutlinedTextField`, `TextButton`, `MutableState`, `SoftwareKeyboardController`, `BbButton` and `BbTextButton`. Whatever else in the project still uses the old top-bar or loading-card names needs a look too.

A test should open the payment screen with a few levels and check three things. The bottom bar shows the price of the level matching `currentVipLevel`, and tapping another card switches it. The buy button is disabled with the lifetime label when `isVipLifetime` is set. The comparison table shows the header plus one row per power. For the dialog, typing a code and pressing confirm should deliver exactly that text, and cancel should deliver nothing.